Tapping "Support" on the order status screen opens the support page, but the order-status support click event apparently never reaches our analytics tools. The event object is built with tracking and logging flags set, yet nothing routes it to Firebase or CleverTap. Product needs this click counted in both, with the order ID and the empty cart fields as today. The listener also references helpers and companion accessors under unclear names that should match the standard Kotlin runtime and our classes. Navigation to the support screen with the same order ID must not change.

When the support button is clicked (kind 0), the listener reads the order ID from the activity's intent and falls back to "" if it is missing. It runs a few null checks through `Intrinsics` methods with unclear one-letter names, then builds a `FwAnalyticsEvent` named from `FwEventName.ORDER_STATUS_SUPPORT_PAGE_CLICK`. It sets `shouldTrack` and `shouldLog` and attaches five properties: the order ID, plus empty strings for the multiple counter, display status, cart item count and cart amount. Finally it starts `SupportActivity` with the same ID under "ORDER_ID_BUNDLE_KEY". The existing comment already admits that the call that sends the event is not made here.

I think the cause is that `shouldTrack` and `shouldLog` do not choose a destination. From the way the event is used, delivery seems to be driven by per-tracker flags, `sendToFirebase` and `sendToCleverTap`, and probably happens when `addDefaultProperties` runs. That should be confirmed in `FwAnalyticsEvent` before I rely on it. If that holds, the fix is to set both destination flags before `addDefaultProperties` is called, and then the existing call sends the event.

The code suggests another route: keep the old flags and add a separate send call after the properties are attached. I am not taking it, because if `addDefaultProperties` already dispatches, a second send would double-count the click in both tools. Setting the flags the event class actually reads keeps one dispatch point, matching how other screens are likely wired. I will also check that nothing else reads `shouldTrack` or `shouldLog` for this event.

While I am here, I will switch the companion references to `Companion` on `OrderStatusActivity`, `FwAnalyticsEvent` and `SupportActivity`. I will replace the unclear `Intrinsics.h`/`Intrinsics.i` calls with `checkNotNullExpressionValue`/`checkNotNullParameter`, and `m9.p.q.d` with `CollectionsKt.listOf`. Behaviour should be the same. `str` is never null after the fallback, and the literal "" arguments cannot trip the checks. The five-element property array still becomes a list in the same order.

On edge cases, a missing order ID still produces an event whose ORDER_ID is "", and `SupportActivity` still receives "". That is intended, because the existing comment says both consumers need a non-null value. A test should stub the analytics layer, click the button, and assert three things. First, exactly one event named for ORDER_STATUS_SUPPORT_PAGE_CLICK goes to both Firebase and CleverTap. Second, its five properties carry the expected values, including the "" fallback. Third, the started intent targets `SupportActivity` with the matching "ORDER_ID_BUNDLE_KEY" extra.